The snackbar callback in CallbackAction still checks its argument through the unclear helper N4.i.e and returns the placeholder B4.k_2.a. It should use the standard Kotlin runtime null-check and unit value, matching the other action classes, so readers can follow it.

CallbackAction's default branch casts its argument to a Snackbar and checks it with N4.i.e(snackbar, "snackbar"). It then reads a MainActivity and an Intent from its fields and attaches an action only when some activity resolves the intent. It ends by returning B4.k_2.a. These names say nothing about what they do. From how they are used, N4.i.e is probably a parameter null-check and B4.k_2.a probably the Kotlin Unit singleton. The sibling lambdas, such as MainDialogLambda, FontAction and ActivityAction, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm doing the same here for consistency.

Behaviour should stay the same. The "snackbar" label, the intent resolution and the listener handling are untouched. I only need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class still extends N4.j_2 and implements M4.l_2, so those stay as they are. A test should confirm that a null snackbar still throws, and that the callback returns the Unit instance whether or not an activity resolves the intent.